The onboarding dependency registrations hand each use case and view model its collaborators as a row of positional get() calls. That keeps the graph tied to every constructor's exact parameter list: reordering or changing parameters silently changes what gets injected or breaks resolution. Many of these onboarding classes, including ContractSignSuccessViewModel, the BSR and broker-list use cases, ConfirmLeadConsentUseCase and GetBrokersListUseCase, are moving to constructors without those parameters. The module must match those classes so the onboarding graph still resolves.

Right now OnboardingModuleInit registers each onboarding class through module.factory with one get() per constructor parameter. Examples are ContractSignSuccessViewModel(get(), get(), get()) and ConfirmLeadConsentUseCase(get(), get(), get(), get()). The comment above ConfirmLeadConsentUseCase even warns that each get() is resolved by the matching parameter type, so reordering or changing those parameters changes what gets injected. These classes are losing those constructor parameters, probably because they now obtain their collaborators another way. Once they do, the old registrations no longer compile. I need every affected factory to call the parameterless constructor, and the warning comment becomes obsolete with them.

I could keep positional arguments and adjust the counts, or switch to a constructor-reference style of registration. But the constructors of these classes now take nothing, so a bare call is the simplest form that matches. It also removes the ordering trap the comment describes. I'll leave alone the entries that still take arguments: EmploymentDataFormViewModel(get(), get()), GetFormFieldInfoUseCase(get()) and GetContractSignSuccessLocalisationUseCase(get()). The mappers such as ConfirmLeadConsentMapper and GetDisbursementApplicationMapper, and ElidHelper, were already parameterless and stay as they are.

The risky edge is a mismatch. If any class I touch still declares a parameter, the build fails. If a class I leave alone has changed, the same happens, so each constructor needs a look. Whatever those classes used to receive must still be resolvable wherever they now get it from, or resolution will fail at runtime instead of at startup. A test should load the full Koin graph with the onboarding module and resolve every factory it declares, ContractSignSuccessViewModel, ConfirmLeadConsentUseCase and GetBrokersListUseCase included. That pins down that nothing is missing after the change.